Changing the sort order on the item group list also changes the remembered sort order on the customers list, and the reverse. The two screens should remember their last-used sort independently, so that sorting one list never affects the other.

Right now ItemGroupLastUsedSortItem is built from R.string.pref_key_CustomersLastUsedSortItem. That is the customers key, so item groups and customers read and write the same stored preference. That is the cause of the shared sort. The neighbouring helpers, such as ItemGroupItemsLastUsedSortItem and ItemGroupLocationsLastUsedSortItem, each use their own pref_key_ string resource.

The consistent fix would be to add a matching pref_key_ItemGroupLastUsedSortItem string resource. I'm keeping this to one file, though, so I'll pass the literal key "ItemGroupLastUsedSortItem" straight to SortItemStorageHelper. This is probably harmless as long as no other preference already uses that exact name. That still needs a check.

Edge case: anyone who picked an item group sort before now loses it. The value was stored under the customers key, so item groups will fall back to whatever SortItemStorageHelper returns when nothing is stored. The customers setting stays as it was.

A test should set a sort on item groups and confirm the customers sort is unchanged, and also check the reverse direction.